When the CSJ rewarded-video SDK reports an invalid reward through onRewardArrived with a false flag, and the ad's listener implements only the basic loaded/shown/closed callbacks, the holder should not forward anything and must not throw. The ad should then close normally, with the listener seeing exactly loaded, shown and closed. Today this path is not covered and may misbehave.

RewardVideoAdHolder gives the CSJ SDK a TTRewardVideoAd.RewardAdInteractionListener. When the SDK calls onRewardArrived, the holder has to decide whether and how to tell our own listener. The case that needs care is an invalid reward, where the first argument is false, combined with a listener that has only the basic callbacks and no reward hook. If the holder casts that listener to a reward-aware type, or delivers the reward without checking it is valid, it either throws on the SDK's thread or wrongly reports a reward. What I want is to drop the invalid reward quietly and leave the close path working.

I probably need to look at the holder's reward handling and gate it on the valid flag and on whether the listener supports rewards, rather than adding a default reward method to the basic interface. The test should load CSJ the same way the nearby tests do, show the ad on a Robolectric activity, and get the SDK listener through the existing sdkListener helper. It then calls onRewardArrived(false, 0, new Bundle()) followed by onAdClose, and checks that the events are exactly loaded, shown and closed, with no exception and no extra event. That needs the android.os.Bundle import.